The open base class for the copied-strategy settings screen carries its own static launcher that hard-codes one concrete subclass. The base class should not know about that subclass. Starting the screen should live outside the base class, and both ids must still reach the screen.

Today `StStrategyUpdateSettingsActivityMain` is an open, generic base activity. Its companion object has a `launch(context, strategyId, portfolioId)` helper. That helper builds an Intent for `StStrategyUpdateSettingsActivity` and puts the ids under "strategy_id" and "portfolio_id", which the comment says `initParam` reads. So the parent refers to a specific child, and any other subclass gets a launcher that opens the wrong screen. I could make the helper generic over the target class instead. But that keeps navigation code in a class whose job is binding and view-model wiring. It is cleaner to drop the companion entirely.

The risk is in the callers. Every use of `StStrategyUpdateSettingsActivityMain.launch` probably has to move to a launcher owned by the concrete activity or the calling screen, and I still need to find each call. The new launcher must use the same extra keys that `initParam` expects. A test should check that opening the settings screen still delivers both ids, including when either one is null.